The alarm broadcast receiver has dead code: it parses the ringtone URI into a local value that is never used, which shadows the outer variable and brings in an unused import. This triggers compiler warnings and clutters the alarm path. The receiver should be cleaned up without changing how alarms behave.

In AlarmReceiver, I read RINGTONE_URI from the intent as a string. Then a `let` block calls `Uri.parse` into a new `ringtoneUri` that shadows the outer one and is discarded right away. Nothing comes of that parse. Because of it, the receiver also imports `android.net.Uri` for no purpose. I could wire the parsed `Uri` into something. But the string is probably what gets passed on to AlarmActivity or AlarmService further down, so dropping the block is the honest fix. I am removing the block and the unused import, and I keep the `getStringExtra` reads for the ringtone URI and TASK_TIME.

This is part of a wider warning cleanup: removing unused locals in TodayFragment and a redundant local in HomeActivity, plus redundant casts in AddTaskDialog, RateUsDialog and HomeActivity. A test only needs to confirm that an alarm still reaches the activity or service with the same extras as before.